The data binding implementation classes compare variable and property ids against bare integers such as 82, 8, 18, 35, 83 and 13, and pass 82 to notifyPropertyChanged. Those numbers only mean something while the generated BR id table stays exactly as it is. Adding or renaming any bindable property can shift the ids and silently break view model binding and field change handling. The bindings should follow the BR ids however that table is renumbered.

In ChannelScreenBindingImpl, setVariable only accepts the view model when the id equals 82. setViewModel then calls notifyPropertyChanged(82). In onChangeViewModel, field ids 8, 18, 35, 83 and 13 set dirty bits 0x2, 0x4, 0x8, 0x10 and 0x20. The comments name the first literal "viewModel", and the bits map to bgColor, dataLoaded, items, viewModelDidFailOnDataFetch and channelLogo. So I replace each literal with the matching dk.dr.radio.BR constant and keep the bit assignments exactly as they are. The fieldId == 0 branch stays literal, since 0 means the whole object changed and is not a named BR entry.

I won't leave the literals in place and pin BR ordering some other way. The BR class is regenerated, and referencing its fields is the only thing that keeps the ids in step. The same literals appear in the other binding impls: 82 for viewModel, 35 for items, 31 for feedSectionList and so on. Comments that quote the old numbers also need updating, and every class needs the same treatment.

The main thing to check is that each constant really matches the old number. A wrong mapping would quietly set the wrong dirty bit. A test should bind a ChannelViewModel through setVariable(BR.viewModel, …) and check it returns true. A second test should fire a property change for each of the five BR ids and check the matching view updates.